AppManager only starts tracking activities the first time something asks for it, and only with the application that exists at that moment. Screens opened earlier, or under a later application instance such as a fresh test run, are never tracked. As a result, closing screens by class misses them. Tracking should cover every application from launch.

Today getInstance creates the singleton lazily and registers it as lifecycle callbacks only inside the instance == null branch, and only if BaseApplication.getInstance() is non-null. Two things follow. Any activity created before the first call is never added to activities. And because the static instance outlives the application, a new BaseApplication, as each Robolectric test probably creates, never receives the callbacks. A first call made before the application instance is set leaves the singleton unregistered for good.

I will keep the singleton but move registration out of the creation branch. I will remember the application it is registered with in a static field and register again whenever BaseApplication.getInstance() differs from it. Comparing by identity keeps us from registering twice with the same application. BaseApplication's onCreate also has to call getInstance right after instance is set, so tracking starts from launch. A test should pin down that, under a fresh application, a screen started before any other getInstance call can still be closed by class.